In the bot message list, a message from a bot with no profile picture can show another bot's avatar. When a row is reused while scrolling, it keeps the image it showed last. A bot without a picture should always show the default avatar.

In BotButtonViewHolder's bindView, Glide loads the bot avatar from a URL built from entity.profilePicture, using ic_default_avatar as placeholder and error image. Glide is only called when profilePicture is not null. If it is null, nothing touches profileImageView. Since RecyclerView recycles holders, that view still holds the bitmap from the last bind, and a Glide request started for a different item may still be running. The comment above the branch already admits the view "keeps whatever it last showed".

Setting the drawable alone in an else branch is not enough. A pending request from the earlier bind could finish later and overwrite it. So I first clear the view through Glide, which cancels that request, and then set ic_default_avatar. Routing a null through Glide to reach the error drawable would also work, but setting the resource directly is clearer. A test should bind an item that has a picture, rebind the same holder with a null picture, and check that the default avatar shows, including after the first load would have completed.